Several Kotlin files import the app's resource class, com.hikvision.hikconnect.R, under aliases such as AppResources3, R2 and R4 instead of its plain name. The aliases have no meaning, differ from file to file, and make every findViewById, layout, and string reference harder to read and search. DeviceCloudPlanActivity is one example, and other activities, fragments, views and adapters do the same. The resource class should be imported and referred to as R everywhere, with no change in behaviour. That lets readers recognise resource lookups at a glance and grep for them consistently.

Right now DeviceCloudPlanActivity imports com.hikvision.hikconnect.R as AppResources3. Every resource lookup goes through that alias: the title_bar and channel_list getters, the activity_device_cloud_plan layout in onCreate, the cloud title, the toasts for the network failure and the generic operation failure, refresh_loading_tv, and the two load_failed_layout lookups in updateViews. The alias adds nothing. It is the same class, just renamed, and neighbouring files use other arbitrary names for it: R2 in EntMainOperatePhoneLandscapeView, R4 in ThermometrySettingAdapter, and AppResources3 again in ResetPasswordHomeFragment.

The fix is to import the class under its real name and replace every AppResources3 reference with R. I could keep an alias and just make it the same in every file. But an alias only pays off when it resolves a clash between two classes named R, and the code doesn't suggest a second one here. The plain name is what Android developers expect to see, so I'll use it.

The one edge case that matters is a collision. In each file I touch, I have to check that nothing else is imported or declared as R, such as a library module's R class or an android.R import. If there is one, the plain import would either fail to compile or quietly resolve ids from the wrong class. I should look through each file's import block before switching. Since ids and layouts are resolved at compile time, a clean build across all affected modules will expose any missed reference or ambiguity. No alias reference can be left behind, because once the aliased import is gone a leftover one won't compile.

This has to be repeated in every file that uses such an alias, not only the ones I've looked at. I'll search the project for "import com.hikvision.hikconnect.R as" to find them. The comments in these files, like the throttleFirst note on the refresh click or the fixed "admin" user name in the reset-password fragment, describe behaviour that stays exactly the same. They need no edits.

There is no new behaviour to test. The check is that each affected module compiles and that the screens inflate the same layouts and show the same strings. A quick smoke run of the cloud plan screen should confirm that the title, the channel list, the failure layout and the refresh tap still work. Existing UI or instrumentation tests, if any, should pass unchanged.